The offline course DAO implementation has fallen out of step with its interface and no longer compiles. The interface and the repository now use different names for the course status query and for the two update methods, one that saves playback position and one that saves status and storage. The implementation still uses the old names, so its @Override methods no longer match. It also still depends on Room's RxRoom helper, which we want to stop using. The implementation should match the interface again and build without that helper, while every query and update behaves exactly as it does now.

Right now ContentItemDaoImpl builds each read query as a RoomSQLiteQuery and binds its arguments once. It then wraps a Callable in RxRoom.createSingle. The callable runs the cursor through DBUtil.query, maps the rows into a list and closes the cursor in finally. Two update methods sit next to the reads. The three-argument one, (id, lastAccessStamp, seek), binds the stamp, then the seek, then the key twice, and clears is_synced. The four-argument one, (id, status, createdAt, storageUsed), binds status, created_at and storage_used before the key, and also clears is_synced. Today these are called insertRecord and insertTimedCourse, in that order, and the status query is called getItemsByCourseAndStatus.

The breakage comes from renames elsewhere. The repository now exposes insertTimedCourse(String, String, long) and forwards it to the DAO method of the same name. It exposes insertRecord(String, int, String, long) and forwards that as well. So the DAO contract has the two update names swapped compared with this class. The status query has probably been renamed to getItemsByCodeAndType in OfflineCourseDao too. Every @Override here has to follow, or the class won't compile. I'm only renaming the methods. The SQL, the binding order and the parameter names stay as they are. The new query name fits its courseId and status parameters less well than the old one, which is a bit unclear, but the interface sets the name and I'm matching it.

To drop RxRoom, I'll wrap the same callables with Single.fromCallable and remove the import. I could instead keep the helper and add its Room Rx artifact back, but each of these callables builds and returns a list, so the helper's extra handling of a null result never applies. An empty table gives an empty list and a normal onSuccess with either wrapper. In both cases the work runs on whichever thread subscribes, so threading is unchanged. The already-bound _statement is still reused on every subscription, as the existing comment says. Resubscribing reruns the query with the same arguments.

The swapped names are the risky part. Because the two methods have different arities and types, a caller left on the old name passes the wrong arguments and fails to compile instead of quietly hitting the wrong statement. Within this class, though, I have to be careful that the name insertTimedCourse goes with the updateSeekStatement body and insertRecord goes with the updateStatusStatement body. Swapping just the bodies, or leaving one name behind, would fail to compile against the interface, since the signatures pin them. I'll check that each renamed method keeps its own body.

Outside this file, OfflineCourseDao needs a look to confirm the declared names and signatures. Any callers of getItemsByCourseAndStatus or of the old update names, beyond the repository, need updating. The repository side already matches. The ContentItem model is gaining fields (host, contentType, localPath, lessonCount). Whether the cursor mapping in this class should read new columns for them is something I'll check against the entity schema separately. I won't fold it into this change without confirming it.

Tests should pin down several things. Each read Single emits the expected rows, and emits an empty list rather than an error when nothing matches. Subscribing twice to the same Single gives the same result. insertTimedCourse updates the access stamp and seek for the given id and resets is_synced. insertRecord updates status, created_at and storage_used and resets is_synced. Both return the affected row count. The status query, under its new name, still filters on course_id and status, and a null courseId returns no rows.